The appointments list can be pulled down to refresh, but nothing checks that this works. A swipe should fetch the appointments again, so that an appointment cancelled or deleted on the server no longer appears. The loading spinner should also stop once the reload finishes. Without this guarantee, a refresh that hangs or shows stale data can slip through unnoticed.

The appointments test class drives screens through fromDrawer, AppDriver and the call helper against the test server. It already covers confirm prompts and coming back to the screen, but not pull-to-refresh. The screen's list sits inside a SwipeRefreshLayout, probably two levels up from R.id.listView, so I can reach it through getParent() twice. I should confirm that nesting in the layout, because the cast fails if it is different. Robolectric can't easily simulate the pull gesture itself. So I do what the layout does when the user lets go: call setRefreshing(true) and then fire the registered OnRefreshListener. The layout doesn't expose that listener, so I read its private mListener field with ReflectionHelpers. That ties the test to the support library's internal field name, but it is more reliable than faking touch events.

To show that the reload really goes back to the server, I first DELETE /appointments/@ap1. Then I trigger the refresh and let AppDriver.settle(1000) run the background work. The test checks two things. isRefreshing() must be false, so the spinner doesn't spin forever. The screen must no longer show "李华", the name on that appointment, which proves the reload used fresh data and not the cached list. This is a test-only addition and needs only the two new imports.